The friends screen no longer builds against the current view model APIs. FriendsFragment still reads the user-search flag on the Firestore view model through an accessor call, and still sets the tab title on its own view model by direct property assignment. Neither form matches what those view models now expose. The fragment needs to compile again with exactly the same behaviour: the search spinner, the hint, and the "All users" and friends tab titles.

Right now FriendsFragment reaches `firestoreViewModel.isSearchingUsers()` in three places. The pager callback reads `.value == true` on the first tab when the query is blank. `onViewCreated` observes it to toggle the spinner. The search-text handler posts `query.length > 1 && binding.pager.currentItem == 0` to it. Inside the `TabLayoutMediator` it assigns `viewModel.tabTitle` for `ALL_USERS` and `FRIENDS`, then reads `viewModel.topTabTitle` for the tab text. The view models have changed shape. `isSearchingUsers` is now a property, and since `postValue` is still called on it, it is probably still a mutable LiveData. The tab title is now set through a setter method instead of property assignment. Other callers are being brought in line the same way, for example `getFriendsRoutes`, `getPaginationSize()`, `userPosition` and the ICE setters.

I'm updating the call sites, not adding compatibility wrappers to the view models. Wrappers would leave two ways to reach the same state, and this fragment is the only thing that needs the old forms. The logic has to stay the same: the same conditions for showing the hint and spinner, and the same value posted. `viewModel.topTabTitle` stays a property read. I still need to check that it exists with that name and returns what the setter stored. A test should confirm two things. First, that typing two or more characters on the first tab shows the spinner and a blank query shows the hint. Second, that both tabs get their string resources as titles.